In the kiosk, buying a supplement from the supplements screen is not handled by that screen. The kiosk underneath still holds its own pending purchase, for example an unpaid one from the day before, and can record that edition instead. The bought supplement should be saved under its own product id, with the right toast, and its button should switch to download. Editions that finish loading while the kiosk is stopped should appear when the user returns, without a second download. The first screen should show the header, a thin shelf band and a row, and every supplement should fit on the first screen.

Today `KioskActivity` implements `IInAppPurchase` itself. In `onBuyNewspaper` it stores the newspaper in `mNewspaperPurchasing` and registers itself with `InAppPurchaseManager`. When `onInAppPurchaseSuccess` fires, it saves that field into `PURCHASES_EMPTY_NEWSPAPERS`, updates the daily-newspaper preference, shows the toast and refreshes. The listener is static and the field stays set after a purchase that was never paid. So if the user starts buying the day-before edition, cancels, opens a newspaper's supplements and buys one there, the kiosk stopped underneath can answer the success and record the wrong edition. Nothing then ties the supplement screen to its own purchase.

The fix I'm going with moves purchase recording out of the kiosk, into the shared store base, so that whichever screen started the flow records what it bought. I prefer this to adding a guard in the kiosk, such as clearing `mNewspaperPurchasing` on stop. That guard would still leave `SupplementsActivity` without its own handling, and the listener would still be tied to a single screen. Once the kiosk no longer implements `IInAppPurchase`, its imports of `TemplateLayoutHelper`, `InAppPurchaseManager` and the interface go too. The base class then needs a look: it must register the buying screen, and the supplement must be bought under its own product id, not the parent edition's.

To test this, the billing stub's `launchPurchaseFlow` keeps the sku it was asked for in a new field, so the test can check that the supplement's id, "vdn_supplement_sports_20240514", reached the billing helper. The test first clicks buy on the day-before row before `payBilling` is installed, which leaves an unpaid pending purchase on the kiosk. It then opens the supplements, buys the second item, and checks these points. The purchases table holds exactly one entry, "9011". The toast mentions "du 14 mai 2024". The button now reads the download label. That pins both the wrong-edition case and the missing record.

The second problem is lifecycle. If the newspapers loader finishes while the kiosk is stopped, the result probably never reaches the adapter, and coming back does not show it. For the test, I build the activity with create, start and stop before the main looper runs. I then wait until the loader's `mTask` is null, read through reflection on `AsyncTaskLoader`, because nothing else signals that the background load is done while the screen is stopped. At that point the list holds only the header. After restart, resume, visible and idle, it should hold the header plus one edition. `requests("editions")` must stay at 1, so the fix has to deliver the cached result rather than reload.

Layout is the third point. On the first screen I want the shelf image in the first child to have a positive height and to be less than a tenth of its width. The list should have exactly two children, the header and the row. For the supplements list, after idle, all three children should be laid out. These checks probably depend on the shelf layout and item heights, so those resources need a look.

Other tests change alongside this for the same kind of return path. `ArticlesTest` and `NewsHomeTest` now drive activities through `ActivityController` pause, stop, restart and resume, checking that a stopped screen re-checks access and does not reload pages or show interstitials again. I'll keep this kiosk test in the same style and reset the static billing state in `clear`.